Editor log calls currently write to the in-memory log cache through an oddly named helper. It lives under the android.support media session package and is called `a_2.x`, so nobody can tell what it does. It also ties editor code to an unrelated package. The cache-append path should go through the recorder's own logging class instead. Logging behaviour must stay the same.

In `DurationChangeListener`, when `LogUtil.cacheEnabled` is true the message is appended to `LogUtil.logCache` via `a_2.x("EditActivityExo", message, LogUtil.logCache)`. When `LogUtil.logcatEnabled` is true it goes to `L.log`. The cache helper's name and package say nothing about its purpose. The same pattern repeats across many editor classes, such as `CropObserver`, `GifEncodeTask` and `ExoPlayerProxy`. I will route these calls to `RecLogger.appendLog` in `com.synerix.android.recorder.base` with the same three arguments. I keep the existing flag checks and the `L` calls.

I import `RecLogger` aliased as `LogUtil`, so the flag and `logCache` references in each file still compile without touching every call site. That is less churn than renaming everything. It probably needs a check that `RecLogger` really exposes every flag name these files use, since they differ per file. I also fix the `StringBuilders` import to the `text` package. A test should confirm that a cached message lands in `logCache` with the right tag, and that nothing is appended when the cache flag is off.